The Analytics helpers named track and trackPage do not track anything. They cancel in-flight loads tagged with a list tag or page name. Readers of the scroll-to-top and visibility code in the list fragments and activities are misled. The helpers should carry names that say what they really do.

In the fragment, the scroll-to-top path sets pendingScrollToTop and calls Analytics.trackPage(pageName) before smoothing the list back to position 0. The visibility handler calls it too, whenever it doesn't refresh. Both Analytics methods just delegate to cancelTag, and their own doc comments say so: a list scrolled to the top has its running load stopped, and a hidden page has its loads stopped. The names suggest page-view tracking, which is the opposite of cancellation, so I'll rename track to cancelListLoad and trackPage to cancelPageLoads.

I'd rather keep the two thin wrappers than have callers call cancelTag directly. The wrappers document the intent and keep the activity and fragment cases separate. Behavior is unchanged, because each still only calls cancelTag. Every caller has to move together: the two sites here and the toTopView click listener in BaseRecyclerViewActivity. I'll search the project for any other users of the old names. A compile check is the main guard.